The FrameClock's awaiter counter is declared with AtomicCounter, a type that does not resolve to anything usable. Sibling files in the package have the same problem with internal library types. The file should compile against real, available types so the module builds.

FrameClock mirrors whether its awaiters list is non-empty through awaiterCount, so hasAwaiters can be read without taking the lock. The counter is declared as AtomicCounter(0), and that type does not resolve. The only operations in view are construction with a zero and get(). java.util.concurrent.atomic.AtomicInteger gives exactly that, plus the increment and decrement calls that the code elsewhere in the class probably uses. That still needs checking so the method names match. Importing AtomicInteger is simpler than writing a private counter class.

Across the package, other files are being pointed at internal library symbols such as kotlinx.coroutines.internal.Symbol, SafeCollector and the fragment strictmode violations. Each of those files gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the same annotation here for consistency. FrameClock also touches Compose runtime's MonotonicFrameClock, which may rely on internals. The check that matters is that the module compiles and hasAwaiters flips correctly as awaiters are added and drained.